The status bar helper sets window flags and system UI visibility using bare numbers such as Int.MIN_VALUE, 67108864, 8192 and 1280. Their meaning lives only in comments, and some call sites have no comment at all. This makes the code hard to review and easy to break with a typo. The same problem exists in the Java status bar helper. I want every one of these numbers replaced by the matching Android framework name, so each call says what it does. Behaviour must not change: the same flags must be set and cleared, and the same visibility bits applied.

Today StatusBarTint does three things with raw integers. The color path and the dark-icon path call window.addFlags(Int.MIN_VALUE) and window.clearFlags(67108864). The comment says these are the draws-system-bar-backgrounds and translucent-status flags. The dark-icon branch ORs 8192 into systemUiVisibility, and the light branch masks with 8192.inv(). That 8192 has no comment here. The transparent-status path clears 67108864 and assigns the decor view's systemUiVisibility to exactly 1280, described as layout-stable plus layout-fullscreen. It then adds Int.MIN_VALUE. Each value matches a framework constant, so there is no functional bug. The cost is readability, and the risk that someone "fixes" a number they do not recognise.

I am swapping each literal for its framework name. Int.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1280 is written as View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That needs the View and WindowManager imports. I am writing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR unqualified, so I still need to check that it resolves in this file. If it does not, I will qualify it with View. I am also shortening the comments so they keep the reasoning but drop the numbers.

Semantics must stay exact. The transparent path still replaces all other visibility flags rather than merging them, and the comment keeps saying so. Clearing dark mode still removes only the light-status-bar bit via its complement. It still leaves the window flags alone. The PatchProxy branches and return values do not change. The Java StatusBarImpl gets the same treatment. That covers its immersive check on the fullscreen bit, the stable bit and the bar-background flag, plus its color and dark-mode paths. Both helpers should then read the same way.

A test should pin the behaviour, not the spelling. After the color call, the window flags should contain FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and not FLAG_TRANSLUCENT_STATUS. After the transparent call, systemUiVisibility should equal exactly stable or fullscreen. Toggling dark mode on and off should add and then remove only the light-status-bar bit, leaving other visibility bits intact.